A few test classes write fully qualified names inline, such as jakarta.mail.Message.RecipientType.TO in MessageParserTest. That is inconsistent with the rest of the code, which uses imports, and it makes the tests harder to read. The tests should use plain imported simple names. Behaviour stays the same.

In MessageParserTest, the MimeMessage setup calls m.setRecipients with the fully qualified jakarta.mail.Message.RecipientType.TO. The same file already imports other jakarta.mail types, Session and InternetAddress for example. The odd one out probably comes from nobody adding the import at the time. I'll add an import of jakarta.mail.Message and use Message.RecipientType.TO. Before that I need to check that no other Message type is imported or declared in that test, so the simple name is not ambiguous. A wildcard import would also work, but the file lists single-type imports, so I'll keep that style.

The same cleanup fits the sibling tests. MailServiceTest should import java.util.Set instead of writing java.util.Set.of. MailActionsTest should import Store and Folder for the try-with-resources block and Folder.READ_ONLY. This is a purely textual change with no change in behaviour, so no new test is needed. The existing assertions should pass as they do now.